The music display screen hides its main dialog panel by passing the bare number 8 to setVisibility in three places: after zipping, before sharing, and during deletion. A reader has to know that 8 means "gone" to follow the code. The visibility calls should say what they mean, matching the cleanup of magic numbers in other activities, without changing how the screen behaves.

In Mp3DisplayActivity's click handling, cvMusicMainDialog is hidden with setVisibility(8) in three branches. One runs after copyPath in the zip branch. One runs just before the share chooser starts. One runs inside the delete loop over selectedPaths. The value 8 is View.GONE, so the panel is removed from layout rather than just made invisible. Nothing is broken here, but the literal hides that choice. It would also be easy to mistake it for INVISIBLE, which is 4 and would still reserve the panel's space. Other activities are getting the same cleanup: 4097 becomes TRANSIT_FRAGMENT_OPEN, 1024 becomes FLAG_FULLSCREEN, and Toast duration 0 becomes LENGTH_SHORT. I'd like this file to read the same way.

I'll swap each literal 8 for View.GONE. The class already implements View.OnClickListener, so View is probably imported and no new import is needed, though I should confirm it compiles. I'm not fixing other oddities now, such as the delete loop setting visibility on every iteration. That is harmless, and fixing it is out of scope. Behaviour stays identical because the constant equals 8. A test could check that after a share or delete action the cvMusicMainDialog view reports View.GONE.